Several chat-related UI tests each repeat the same long sequence to reach a room's settings screen: sign in, open the room from a chat push, wait for the chat to show, tap "more", and follow to the settings activity. The copies have drifted apart in login call, timeouts and checks, and each test keeps its own IM sign-out teardown. One shared, consistent way to reach a room's settings is wanted.

Today `settingsOf` in this test, and similar helpers in HistoryMemberActivityTest, ProjectGroupFileFragmentTest, LaunchThemeDiscussActivityTest and ProjectMemberActivityTest, each inline the same steps. They call `ChatDriver.login`, `ChatDriver.clickPush(ChatDriver.chatPush(roomId))`, wait up to 15000 ms for `R.id.fl_fragment`, click `R.id.rlMore`, then `AppDriver.follow`. They have drifted. ProjectMemberActivityTest uses `AppDriver.login` and `follow` without the 5000 ms timeout. The theme-discussion test never checks that it landed on ChatSettingActivity. This file also needs an explicit cast on return. Each of these tests except ProjectMemberActivityTest also has an `@After` calling `ChatDriver.signOutOfIm`.

I'll move the sequence into ChatDriver as one function that returns a typed ChatSettingActivity. It will use `check` with the class name as the message so a wrong screen still fails clearly, and it will always go through `ChatDriver.login`, which waits for the IM sign-in. Callers then keep only their own follow-up waits, like the "李娜" check here. I plan to drop `signOutOfIm` and the per-test `@After` hooks. Before I do, I still need to confirm that IM teardown between tests is handled somewhere else in the project, so a connection left in statics can't leak into the next test. Then I'll drop the imports that are no longer used. The existing tests passing through the shared path is the check that matters.